The fragments and adapters still cast every findViewById result, and a few cast getItem() in adapters, even though these lookups already return the target type. The casts are redundant noise that lint flags. We want them gone across the view code, with behaviour unchanged.

In NotificationFragment's onCreateView, mMessage, mTime, mImage and mProgress are each assigned with an explicit cast to TextView, ImageView or ProgressBar. The other fragments and adapters do the same. Probably since the project moved to a newer compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same goes for getItem() in the adapters, where PaginationAdapter's type parameter probably already gives Notification or User.

Rather than suppressing the lint warning, I'll drop the casts in the assignments, leaving the field declarations as they are. One thing to watch is where the result isn't assigned to a typed variable. A call chained straight into a method would need a type witness, but every findViewById case here assigns to a typed field or local. Where an ID points at a different view type, the failure still shows up as a ClassCastException at the assignment, the same class of error as before. Nothing new to test. The existing builds and screens just need to keep working.